The compiled-style composable lambda class D_2 does not build. It still reaches into helpers that no longer resolve: the screens package (click handlers, badge composables, a numbered lambda), session.LoginFlags, and the credential-saving and analytics calls Q3.a_2.Q and a.a_2.q. The email sign-in branch, the bottom sheet and the badge rows need to compile against the project's real app modules while behaving as before. Sign-in should still save credentials, toast and log. Tapping the scrim should still close the sheet, tapping the sheet should do nothing, and the fifth and sixth badges should still draw.

In the email sign-in branch, D_2 resets SessionStore.signInState and then saves the credentials through Q3.a_2.Q, passing the MainActivity, the email, the person name and LoginFlags.isEmailLogin. It then shows a long toast reading "Signed in as $personName" and logs "Signed in with email as $personName" under the tag "MainActivity" through a.a_2.q. The sheet section builds a scrim whose tap handler is ScreenLambda(18, visibleState). The sheet itself gets a shape from j0.e_2.b and a click handler of ScreenClickHandlers.ignoreClick. The fifth and sixth badge rows pass ScreenComposables.firstBadge and secondBadge to n8.m_2.a.

None of those owners resolve any more, so the file cannot compile. The working counterparts live under app.flow, app.game, app.util and app.analytics. I point the calls at them directly: AppUtils.saveUserCredentials and AnalyticsLogger.log, with the first three arguments and the message text left unchanged. The screens.* and session.LoginFlags imports become aliased imports of NoOpAction, CanvasDrawLambda and UserDataRepository, and the ScreenLambda import is dropped. The aliases keep the local names ScreenClickHandlers, ScreenComposables and LoginFlags, so the many call sites lower in the file do not have to be renamed. A wildcard import of t0 covers the composer sentinel and related helpers alongside the explicit Q_2 and W_2 imports.

For the scrim, I do not look for another numbered lambda class. I write the dismissal inline as a lambda that sets visibleState.value to false. That is what the surrounding comments describe the tap doing, and it is easier to read than a kind-dispatched object. The remember pattern stays the same: read the slot with composer.Q(), rebuild only when visibleState changed or the slot holds the empty sentinel, and store it with l0. The cast to () -> Unit still works, and ModifierUtils.noRippleClickable accepts a () -> Any?.

For the sheet, I call Compose's RoundedCornerShape directly instead of j0.e_2.b. I pass topStart and topEnd as sheetCorner.dp, which needs the dp import. The old call gave zero for the two trailing corners, so only the top corners were rounded. I keep that by leaving bottomStart and bottomEnd at their defaults. The sheet's click sink becomes NoOpAction.unitAction0, and the badges become CanvasDrawLambda.drawStep13 and drawStep14. I still need to check that these really are a no-op and the two badge drawings, and that they are not neighbouring steps.

The riskiest point is the fourth argument to saveUserCredentials. UserDataRepository exposes isTester, not an email-login flag. I have to confirm that this is the value the save routine expects in that position, and that the meaning of that argument does not quietly change. The comment after the call still refers to Q3.a_2.Q. It says the pending email and username are cleared only after the save has received them. That ordering must hold with the new call, and the comment should probably name the new function. sheetCorner also has to be a numeric type with a dp extension.

A test should pin down the sign-in branch. It should check that credentials are saved with the activity, email, name and flag, in that order, before the pending values are cleared. It should also check the exact toast and analytics strings and the "MainActivity" tag. On the UI side, tapping the scrim should set visibleState to false. Tapping inside the sheet should leave it true. The sheet should have rounded top corners and square bottom corners, and both badge rows should still render.